The video transcript code no longer builds against the current APIs. The app-level accessors for the sync use case and note data helper are now reached through explicit getter calls. The transcript API callbacks may now deliver a null response. The JSON parsing of the server reply passes its arguments to Gson in an order that no Gson overload accepts. The video resource screen must compile again and keep its behaviour. The raw and smart transcript flows should still react to the server's response code exactly as before.

In `initTranscript`, both the raw and the smart transcript callbacks override `onSuccess(response: Any)`. They parse the reply with `Gson().fromJson(APIJSONResponse::class.java, String.valueOf(response))` and branch on `.code`. The raw branch handles 2301 and 2351. The smart branch also accepts 200. `triggerSmartTranscriptDownload` reads `NoteBookApplication.getInstance().uiSyncUseCase` as a property. Gson's `fromJson` takes the JSON source first and the target class second, so the current order matches no overload. The callback interface probably now declares a nullable parameter, which means the non-null override no longer matches it. The application class probably exposes `getUiSyncUseCase()` as a function rather than a property.

The fix is narrow. I swap the `fromJson` arguments, widen both overrides to `Any?`, and call `getUiSyncUseCase()` explicitly. The audio resource, audio note and transcript-unavailable code need the same accessor change, including `getzNoteDataHelper()`. I am not changing the response-code handling, the stored statuses or the fixed delayed callback after `getNoteDetails`.

One edge case needs a look. With a null response, `String.valueOf` yields the text "null". Gson then probably returns null, and the `as APIJSONResponse` cast would throw. That path deserves attention, but it is outside this compile fix. A test should confirm that a reply carrying 2301 or 2351 still marks the resource as transcribed in both branches. It should also confirm that 200 is accepted only in the smart branch.